The download progress code compares AWS progress event codes against bare numbers such as 4, 2, 8 and 16, and comments say things like "code 4". Readers can't tell what each number means. The code should read in terms of named event kinds (started, completed, failed, cancelled) without changing behaviour.

In DownloadProgressListener.progressChanged, an event whose code equals 4 is stored as task.lastEvent for onPostExecute. Anything else is broadcast when the whole percent rises, or while lastPercent is 0 and the task is not cancelled. The 4 is the AWS SDK's completed code, and ProgressEvent already defines it as COMPLETED_EVENT_CODE. So I reference that constant and reword the comment to say "completed events". I won't define local constants, since the SDK class is the source of truth.

The same literals appear elsewhere and should change together. LanguagesAdapter's status checks for 2, 4, 16 and 8 become STARTED, COMPLETED, CANCELED and FAILED, with its import added. In FileDownloadTask, cleanup broadcasts FAILED_EVENT_CODE instead of 8, and its doc comments get the same rewording. The value of each constant must equal the literal it replaces so behaviour is identical. A test should check that a completed event is stored in lastEvent and not broadcast, and that other events still broadcast under the existing percent rule.